The updater checks the game library's checksum with its own MD5 helper, while the shared MD5 utility in com.misarel.av.util is meant to be the single implementation. The update check and the post-download verification should both use that shared utility, so there is one MD5 implementation to maintain.

VersionManager.getTargetSoUrl hashes the installed libFireJudge.so with MD5Util.getFileMD5String and returns null when the hash matches upDesc.soFileDesc.md5. UpdateView hashes the unzipped library the same way and deletes it when the hash does not match. I want both to call MD5.getFileMD5 from com.misarel.av.util and import it in each file. That library class is probably meant to be the one MD5 code path, and keeping MD5Util next to it just duplicates it. I am not changing call sites to an interface or a wrapper. The rest of the logic stays as it is.

The comparison is a plain String.equals against the md5 text in the server's XML. So I need to check whether MD5.getFileMD5 returns the same format: lowercase hex, 32 characters, with leading zeros kept. If it differs, every check fails, and the updater either downloads the library again on every start or deletes a library that is fine. A test should install a library whose hash is known, serve that md5, and confirm that no download happens. Then it should serve a different md5 and confirm that the library is fetched and checked again. Once nothing else uses MD5Util, I can remove it.